Calls into UrlTask throughout the app pass the HTTP method as a bare number: 0, 1 or 2. A reader can't tell which verb a request uses without knowing Volley's numbering. Every such call should name its method, so intent is obvious and mistakes are easier to spot.

In FriendAdapter, approving a request calls apiApplyOk with 1. Updating the friend list calls apiQueryFriendUserId with 2. Elsewhere, Task, UserActivity, UserDataActivity, SeachFriendAdapter and AddFriendDialogFragment pass 0, 1 or 2 in the same way. These numbers are probably the values of Volley's Request.Method, which UrlTask forwards as-is. I should confirm that before relying on it.

My plan is to import com.android.volley.Request and replace each literal with the matching named constant: GET for 0, POST for 1, PUT for 2. This keeps the int-typed UrlTask signatures unchanged. A new enum or UrlTask overloads would also work, but they would touch every method and gain little. Volley's own constants already document the meaning.

If a constant's value differed from its literal, the server would get a different verb. So I'll check Request.Method's values against the old numbers. I'll also update the comment in Task that mentions 2 versus 1.

There's no behaviour to test beyond a clean compile. At most, a test could assert that GET, POST and PUT equal 0, 1 and 2, which pins down the equivalence.